The screen that lists per-button countdown timers for a gateway switch is hard to read because its names say nothing about what they hold. The entry list is called `strs` although it holds time entries. Its adapter is named after a button-check screen. The handler that rebuilds the list is called `phoneLoginHandler`, which has nothing to do with login. A single-letter local holds the cancel button. Comments repeat these misleading names. Please give these members names that match their roles, and keep the comments in step, without changing how the screen behaves.

This activity keeps a mutable list of `TimeEntity` called `strs`. A `PlugTimeAdapter` stored in `plugBtnCheckAdapter` displays it in `rvBtnList`. A `Handler` called `phoneLoginHandler` reacts to message 635. That is the message `getClockData` posts with the countdown response body. The handler adds one entry per button according to `elementCount`, attaches server countdowns by matching `btn`, and calls `notifyDataSetChanged`. In the time picker's layout callback, the cancel button is held in a local `var b`. Its click handler calls `deleteTimming` and dismisses the picker. None of these names describe their contents. `strs` suggests strings. The adapter name points at a different screen. The handler name probably came from copied login code. Anyone reading `getClockData` and seeing a "phone login" handler gets the wrong idea about where the response goes.

I want names that follow the data flow. The list becomes `timeEntries`, the adapter `timeAdapter`, and the handler `countDownHandler`, because it only handles the countdown response. The local becomes `btnCancel`, which matches its view id `R.id.btnCancel`. The same clean-up is happening in neighbouring gate activities. In those, a `phoneLoginHandler` becomes `timeStatusHandler` and a `tvSubmit` local that actually holds the cancel button becomes `btnCancel`. So choosing names by role here fits that pattern.

The code suggests I could go further. The `elementCount` if-chain could collapse into a loop. The nested `forEach` that attaches countdowns could become a map lookup. The handler could be replaced by posting to the main thread some other way. I'm leaving all of that alone. Each of those changes behaviour in subtle ways. One is the "later duplicate `btn` wins" rule the comment describes. Another is the `false` return that lets the handler's own `handleMessage` still run. A rename should be reviewable as purely mechanical.

All three members are private to this class, so every reference sits in this file. The list is used in setup, in the item click listener that indexes it by position, in the handler's add and attach loops, and in `clear()` inside `getClockData`. The adapter is used where it is created, attached, given a click listener, and refreshed. The handler is used where it is declared and in the OkGo callback's `sendMessage`. Comments need updating too, because they name these members: the note on the "一键清除" action about the list refresh, the `getClockData` doc comment, and the note explaining why a full refresh is needed. If I left stale names in comments, I would bring back the confusion I'm trying to remove.

There are no behavioural edge cases, because logic, message tag 635, strings and control flow all stay the same. The real risk is a missed reference. Kotlin would catch that as a compile error, not as a silent fault. One subtlety is shadowing. Inside the handler lambda, `it` is the `Message`. The inner `forEach` rebinds `it` to a `TimeEntity`. Renaming the list does not touch either binding. In the picker callback, the new `btnCancel` local does not clash with anything else in that scope.

A test should confirm that the screen behaves as before. After a 635 message, the list holds one entry per element, with countdowns attached by `btn`. Tapping a row opens the picker for the entry at that position. The cancel button in the picker still deletes that button's timer and dismisses the picker. A successful clean build is the main check that every renamed reference was caught.